Every Robolectric test that talks to the stub backend repeats the same companion-object setup. It starts `Backend` on port 0, points the `huli.server` system property at it, and stops it afterwards. That duplication is noisy and easy to get wrong. These tests should share one common way to get a running backend.

Today DirectDownloadTest, and AreaTabTest, HomeTabTest, MainNavigationTest, DownloadQueueTest and several others, each declare a companion object with a lateinit `Backend`. A `@BeforeClass @JvmStatic` method calls `Backend.start(0)` and sets `huli.server` to `backend.url()`, and an `@AfterClass` method calls `backend.stop()`. The blocks are identical from file to file, so any change to how the backend is wired means editing every test. I'll pull this into an open base class, `app.testing.BackendTest`, next to the existing `Ui` and `Taps` helpers. Each test then just extends it. A base class fits better than a JUnit rule here because the lifecycle is class-level and the tests already share no other superclass.

The base class needs the same per-class start and stop, and it has to set the property before any test or app code reads `huli.server`. I probably still need to check that JUnit runs a superclass's `@BeforeClass` under RobolectricTestRunner, and that nothing in a subclass used the `backend` field directly. If one did, the field has to be reachable from the base class. The test bodies stay the same. The existing tests still passing is the check.